In MyMainActivity.onNewIntent, the check for the "what" extra that opens the security screen compares against a bare number, 2014. That value must match whatever the service sends. Keeping it as a literal makes the link hard to see and lets the two ends drift apart. The comparison should use the shared value from the service side.

Right now onNewIntent reads the "what" int extra, defaulting to 0, and only when it equals 2014 does it go on to read "terminalid". It opens the security screen only if that id is non-null and found in AppState.terminalInfos. The 2014 is a magic number that probably mirrors what MainService puts into the intent. MainService already exposes JUMP_TO_SECURITYACT, so I'll compare against that instead of repeating the literal. I'll also update the Javadoc so it names the constant and not the raw value.

I still need to check that JUMP_TO_SECURITYACT really equals 2014 and that MainService uses it when building the intent. If it doesn't, this change quietly alters which intents get handled. The default of 0 and the terminalid checks stay as they are. A test should send an intent with what set to MainService.JUMP_TO_SECURITYACT and a known terminalid and confirm the security screen opens. It should also confirm that other values, or unknown ids, are ignored.